The connect-by-IP test never checks what happens when a user types an address that is not a valid IP, such as one with an octet above 255. The device-IP dialog should show its invalid IP/port error message and stay open instead of trying to connect. We want the test to cover this, so that a regression in input validation gets caught.

Right now connectByIp disconnects, reopens the device-IP dialog through AppStart.pressConnect, and goes straight to clicking the first recent-device entry. The manual-entry path with bad input is never exercised. An address like "127.0.300.1" with port "30000" has an octet out of range. The dialog should refuse it, put the text of R.string.text_invalid_ip_port_input into textViewErrorMessage, and not close. I add this step to the existing test rather than writing a new test, because the dialog is already open at that point and the recent-list step that follows can still run in the same dialog. That second step also shows the refusal left the dialog usable.

The test needs to pin down two things: the exact error string, compared against main.getString so it does not depend on the locale, and that dialog.isFinishing() stays false. That rules out the dialog quietly closing. The port I use is the default value elsewhere, so only the IP is wrong and the error can only come from the address check. I fill the fields by casting them to EditText and clicking buttonConnectIP directly. I also update the test's doc comment to mention the refused address and add the needed imports, plus assertFalse.